The search history screen still targets the old screen framework: its constructor parameter type, its saved-state property delegate and two lifecycle callbacks (resume and activity result) carry the old names. Other screens are moving to the shared screen base, and this one needs to follow so the module builds and behaves like its siblings. After the move it should behave exactly as it does now: same initial UI state, bulk-selection and wiggle flags surviving recreation, observers restarting on each resume, and login results from the alert flow still handled.

Today SearchHistoryScreen takes a ScreenParams, extends BaseScreen, and keeps four fields in SavedStateProperty delegates built with (this, 1): uiState starting at RemoteSearchHistoryState.Initial, bulkSelectedIds starting as an empty ArrayList, isBulkDeleteEnabled starting false, and doWiggle starting true. It overrides onResume(firstStart) to launch observeSingleDelete and the other observers, which run under the screen's job that onStop cancels. It also overrides onActivityResult to read the "LOGIN_DATA_EXTRA" bundle and respond to request code 9234, the code passed to openLoginForResultWithAlertLink.

The wider migration renames these pieces. JobApplicationScreen and InfoScreen now take a ScreenNavigator, and JobApplicationScreen imports CachedPropertyDelegate in place of its old state delegate, so this screen has to use the same constructor type and delegate. The base also exposes lifecycle hooks under new names, onResumeScreen and onHostActivityResult, probably so they no longer collide with or look like the Android framework callbacks. Because both methods are marked override, keeping the old names would fail to compile once the base drops them. I still need to check that the base never routes calls to both names during the transition.

I am keeping the change mechanical: swap the types and names and leave each body untouched. I could rework state handling around the new delegate, or move observer startup somewhere else now that the hook is renamed, but either would mix behaviour changes into a rename and make regressions harder to spot. Each delegate keeps the same second argument, 1, and the same default set in apply. What that argument means is unclear from here, so I carry it across unchanged. I am assuming CachedPropertyDelegate takes the same (owner, Int) shape and exposes a settable value. That needs confirming against its declaration, along with whether it persists across the same lifecycle events SavedStateProperty did. If it only caches in memory, a restored bulk selection could quietly reset.

Edge cases: onResumeScreen must still be called on every resume, not just the first, or the observers will stay dead after onStop cancels the job. onHostActivityResult must still receive the login result for request 9234 together with its extras, or the alert-saving path after login breaks silently. The delegated types include an ArrayList<String> and a sealed state, so the new delegate has to handle both the same way the old one did. Other screens still using the old names will need the same treatment, and imports of ScreenParams and SavedStateProperty should go once nothing references them.

A test should build the screen with a navigator and check the four defaults. It should then recreate the screen and confirm that bulkSelectedIds and isBulkDeleteEnabled are restored. It should drive stop and resume and confirm that a single-delete emission is observed after the second resume. Finally it should deliver a result with request code 9234 and a LOGIN_DATA_EXTRA bundle through the host-result hook and assert the alert flow continues.